Asking to buy a non-consumable item the player already owns, such as no_ads, should not open a buy screen. The game should get an immediate -1 result through its purchase callback. Nothing checks this today, so a regression could silently show players a pointless purchase prompt.

The existing tests start the app with Host.launch() and inspect the Main instance, for example whether glView accepts touches. The path I care about is popPurchaseDlg when the matching PID_HAVE entry is already true. The test sets PID_HAVE[1] to true, which I take to be the slot for "no_ads" (the product-to-index mapping still needs a look). It then calls popPurchaseDlg("no_ads"). The outcome the game sees is the sequence of native calls, so I assert on that through the heard helper, filtered to nativePurchaseCB and nativePurchaseCheck.

The expected record is exactly one nativePurchaseCB with -1, no_ads, APP_PUBLIC_KEY and null, and no nativePurchaseCheck. Comparing the whole list catches a missing callback, a duplicate one, and any stray check call. The assertion does not itself prove that no buy screen was started, so I may want to confirm how Host records launched activities. I also need to make sure Arrays and assertEquals are imported.